Analytics labels for group-chat events such as confirming a message deletion are built through a separate AnalyticsHelper with two differently named label builders. We want these helpers consolidated into the shared utility so every event label is built the same way and call sites stay consistent.

In DeleteMessageCallback, confirming a deletion fires a "group_tab_confirm_delete" GA event whose label comes from AnalyticsHelper.buildLabel, joining the user id, the chatroom id and the message id. Other screens call AnalyticsHelper.buildEventLabel for the same kind of label, and AnalyticsHelper also holds clipboard and current-time helpers. Two names for one job is confusing, so I'm folding them into Util, with Util.joinLabels as the single label builder.

Here, only the import and the call name change. The three arguments and the event category and action stay as they are. The same swap is needed in LeaveGroupCallback, NotificationFragment, ChatroomFragment, GroupInfoFragment and InitialMessagesCollector. Every other caller of AnalyticsHelper also has to move, because leaving any behind would break the build. joinLabels has to keep the separator and null handling that buildLabel and buildEventLabel used, probably by inspecting both. A test should pin down that the delete event's label is identical before and after the switch.